The photo-compression calls in the bank-account-opening screen use the Tiny library through single-letter names: options.e, options.g, and chained .a() calls with a callback class g whose method is a(). These names say nothing about what they do and tie the code to the library's internal naming. The screen should use the library's readable API for quality, size, file output and the result callback. Compression behaviour, including quality 60 and size 180, must stay the same.

In this activity, two places compress a picked ID-card photo before storing it in imageFiles according to cardSide. The first sets options.e = 60 and passes a lambda. The second sets options.g = 90 * 2 and options.e = 60 and passes an anonymous g with an a(boolean, String, Throwable) method. Because none of these names carry meaning, I can't tell from the code that e is quality, g is size, or that the chain means source → as file → with options → compress. I plan to switch to com.zxy.tiny.callback.FileCallback and its callback method, to quality and size, and to asFile().withOptions(options).compress(...). This is a rename only. The values 60 and 180 and the branches on isSuccess and cardSide stay as they are. I'm not using a wrapper helper, because the same pattern appears in the certification, profile, mail and enterprise screens, and they all need the same direct rename.

The import of com.zxy.tiny.b.g has to go, or it will probably break once the library exposes the readable names. The other activities and PickedPhotoCompressTest need the same edits. That test should confirm that a picked photo compressed with size 180 and quality 60 reports success with an output path. It should also confirm that a non-image file still gets a callback and reports failure, so the lambda form keeps working against the new callback type.